The event report screen's filter and list rendering no longer compile. The pair type holding each logged event now exposes its fields under different names. The event list should again filter by event name and show each event with its value, so developers can inspect reported analytics events.

updateEventList walks the KeyValuePair entries held in events. It skips any entry whose name doesn't contain the filter string, ignoring case, unless the filter is empty. For each remaining entry it appends the name and, if the value is non-null, a newline, a tab and the value. The loop reads keyValuePair.key and keyValuePair.value. The pair type probably exposes its two slots as first and second now, so those reads fail. I'll switch the three accesses to first and second and keep the casts and the rest of the logic as they are. I won't add adapter getters or rename the pair's fields back, because other callers probably already use first/second.

The filter text comes from a text watcher that calls updateEventList with the field's contents and passes an empty string for null. The empty case has to keep showing every event. A test should cover three things. An empty filter lists every event. A mixed-case query still matches. An entry with a null value prints only its name, with no trailing tab. I still need to check for other users of .key or .value on KeyValuePair.